The framework's test class exercises the happy paths of the progress dialog, the loader helpers, the update check, the web bridge and the adapters, but leaves several edge cases unchecked. Nothing covers two progress dialogs open at once, a background step that returns no result, an optional update whose download fails, links clicked inside the web page, adapter rows that take image paths or are recycled, a bean list filled after the adapter exists, or an activity stopped and restarted mid-load. I want tests that pin these behaviours so regressions surface at once.

The test class already drives a host activity through each framework piece. The progress dialog test checks one dialog's message, animation and showing state. The MyLoad test runs a listener that returns a bundle. The update test clicks through a newer-version dialog. The web test checks that getData loads the page's copy. The adapter test checks bean and blob-cursor rows. The loader test runs one loader to completion. Each stays on the ordinary path, so a break in the corners would go unnoticed. I am not touching production code here, only the tests, so each new case asserts what the framework is expected to do, and any failure points at code that still needs a look.

For the dialog, I create two dialogs with MyProgressDialog.createDialog and give the first one a message. Then I call onWindowFocusChanged(true) on it. The worry is shared or static state: when the first of two gets focus, it should change its own views and not the newest dialog's. For MyLoad, I use a SimpleMyLoadListener whose doInBackground returns null. doInUI should still run, with a null bundle, so the recorded entry reads "5:null" rather than the run failing quietly.

In the update flow, I serve a JSON file that offers an optional upgrade to 2.0, with an upgrade_url that cannot be reached. After I press the positive button, the noUpdate callback should fire a second time, and the download-failed toast should appear with its exact text. The host must not be finishing, and the progress dialog, now the latest alert, must be closed. The original newer check still follows. It waits until the latest dialog differs from the failed one, because the failed dialog would otherwise satisfy the old wait.

For the web bridge, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading twice. A URL on the page's own API host should load inside the view. An outside site should leave the last loaded URL unchanged and start an activity whose data is that URL. I read it through getNextStartedActivity on the web container.

For the adapters, I build an in-memory SQLite table with two rows. The first row has an image URL in a text column, and the second has no image. I read them through MyCursorAdapter with a default image set. The second row reuses byBlob as its convertView, and it should show the default resource, not the picture left over from the last bind. The first row's image should still load to width 8, which I add to the final wait. I also make a MyBeanAdapter over an empty list, add a Row, and call notifyDataSetChanged. The new row must render, which shows the adapter keeps the caller's list rather than a copy.

The loader case is the hardest to test. A listener blocks in doInBackground on a latch after it signals that loading has started. I start it with id 4 on a second activity made through ActivityController, using the same callbacks object so that onCreateLoader can choose the slow listener. Once loading begins, I pause and stop the activity, idle the loop, release the latch, then restart and resume. The load should run again with its original request bundle and deliver a result equal to the first loader's. I build the callbacks once as a local variable so both loaders share it.